The UI test suite repeats the same small helpers in many places. Several test classes build a ConfigRecord field by field to seed a contact, and several define a private variadic press or home helper that does the same thing. The duplication makes the tests noisy and easy to let drift apart. Seeding contacts and pressing key sequences should be written one shared way across the suite, and the tests should behave exactly as before.

In the statistics page test I seed two contacts by looping over the names. For each name the loop creates a ConfigRecord, sets its name and serializes it to the server. The key sequences then go through PageSteps.press. LoginTest, HomeMenuTest and ContactSteps between them have their own versions of these steps: a private press loop, a home() that waits for the MainCanvas grid in state 1, and ConfigRecord setup that sets name, author and phone one at a time. I'm putting contact construction in one helper, StorageSteps.contact(name, number, group). I'm also making MidletHarness.press accept several keys, so every caller uses the harness directly and the per-class wrappers can go. In this test the two contacts become two direct putRecord calls with StorageSteps.contact(..., null, null). The loop was only hiding two lines.

Passing null for number and group must leave the record just as it was before, when those fields were never set. That depends on the helper assigning them as given. Once no test calls PageSteps.press any more, it can probably be dropped or turned into a forwarder, but that still needs a look. The test's assertions stay the same: "请先登录" in state 4, the login flow, and the "数据统计" title. Those assertions are what show the refactor kept the behaviour, so the whole suite should pass without changes.